The logging utility class does not build against the libraries we actually ship. It imports HTTP exception types from our own `com.lanvavo.http` package instead of Apache HttpClient, and it relies on an Android desugar runtime helper for suppressed exceptions. It also reads the log entry's thread through an accessor with an unclear name. It should compile against the standard JDK, Apache HttpClient and tinylog's public API, with logging behaviour unchanged.

Today `LogUtil` pulls `ConnectionClosedException`, `NoHttpResponseException` and `HttpHostConnectException` from `com.lanvavo.http`. They are probably used to recognise network failures, though that use still needs a look. `getFullStackTrace` gets suppressed exceptions via `ThrowableExtension.getSuppressed(e)` from the desugar runtime. `getThreadName` calls `logEntry.b()`, whose meaning is unclear; it is apparently the entry's thread. None of these match what the build provides.

My plan is to import the three exception types from `org.apache.http` and `org.apache.http.conn`, and to call `e.getSuppressed()` directly. That method is on `Throwable` from Java 7, so the desugar helper is not needed. For the thread I will use tinylog's `LogEntry.getThread()`. I could reintroduce shims for the old names, but that keeps the unclear API alive.

The existing null check on the suppressed array can stay. The JDK returns an empty array rather than null, so the check is harmless. `getThread()` is dereferenced exactly as `b()` was, so null handling does not change.

The same swap is needed elsewhere: `RetryerBuilder` should use `Preconditions.checkArgument` and `e.printStackTrace()`, and `LogMessageListHelper` should use the readable tinylog and protobuf accessors. I also need to confirm that Apache HttpClient is actually on the classpath.

Tests should pin down two things. First, `getFullStackTrace` still appends the stack traces of suppressed exceptions. Second, `getThreadName` turns a thread named like "pool-3-thread-7" into a name starting "P-3-".